The belt screen plays its selection sounds from hard-coded numeric resource ids. Whenever resources are added or renamed, the first-selection and later-selection sounds can turn into the wrong clip or into nothing. These sounds should keep pointing at the intended clips across resource changes.

Right now the sound URI in DecadeHenshinBeltActivity is built as "android.resource://" plus the package name plus a literal id. It uses 2131427374 for the very first selection, when firstSound is true, and 2131427375 for every later one. Those numbers only match while the generated resource table happens to assign the same values. Any change to the raw folder can silently shift them. I'll build the URI from R.raw.intro and R.raw.kabuto_clock_up instead. The compiler then ties the reference to the named resource, and a missing file fails the build instead of playing the wrong thing. The firstSound toggle and the rest of the MediaPlayer setup stay as they are.

The activity tests assert on the same literal ids in the soundsPlayed lists. That covers the first henshin, later henshins, and the attack-card sequences. They need to switch to the R.raw names too, so they pin down that the first selection plays intro and every later one plays kabuto_clock_up.